In a right-click menu drawn with a menu skin, hovering picks the wrong option. The skinned menu places its rows on the font's ascent, but the hover check does not follow that layout, so the highlighted and chosen row can differ from the one under the pointer. The row that hovering and clicking treat as selected should always be the row drawn under the pointer. This applies to the plain option list, the queue and the submenu.

The hover search in SessionManager runs three row loops, one each for the option list, the queue and the submenu. Each loop computes row positions from the font metrics (metrics.ascent, DialogState.rowHeight, the menu or submenu base Y) only when DialogState.fontAligned is set. Otherwise it falls back to another rule. The skinned drawing keys off DialogState.customLayout: a skin set through SettingsStore.setLayoutState lays the rows out on the ascent, as PeriodicUpdater.renderEntityLayer draws them. fontAligned looks like a separate flag that nothing keeps in step with customLayout. I still need to search for its writers, but most likely it is never true when a skin is active, so hover uses the fallback geometry while drawing uses the ascent geometry.

I could set fontAligned wherever customLayout changes, but that leaves two flags that must always agree. It is simpler to have all three loops test customLayout and to drop fontAligned from DialogState, after confirming nothing else reads it. The per-mode offset math stays as it is: the list runs bottom-up, the queue runs top-down, and the submenu uses its own base value. A test should give the font every advance 6, ascent 12 and descent 2, so rows sit 14 apart. It then enables customLayout, registers two options, opens the menu at x 100, and moves the pointer just inside its left edge at y 34, just below the second option's baseline at 20 + 12 + 1. It should assert that findHoveredSlotId returns 2. Afterwards it must restore the font, mouse, flag, rows, queue and counts.